Dragging a finger across the game map does nothing today: the view does not pan, and when the finger lifts, the release point is treated as a tap. That tap can select a unit, confirm a move or post an attack at a spot the player never meant to tap. Players expect a drag to scroll the map, with small finger jitter still counting as a tap, and a drag should never act on the map when it ends. Separately, tapping an already selected unit that can build should bring back its build placement tiles.

Right now `onSceneTouchEvent` deals with the floating building or effect drag first. It then passes the event to `touchHoldManager` and returns true for every event that is not an action-up. All tap logic runs on the up event, at the scene coordinates `x`/`y`: move confirmation through `touchAreaAt`, targeting highlights, and unit selection. Move events reach only the hold manager. So the map cannot be dragged, and a drag that ends over a unit or a highlight behaves exactly like a tap there.

The fix belongs in the same listener. On action-down I record where the finger went down and clear an `isScrolling` flag. On `ACTION_MOVE` I check the offset from that point. Once either axis passes half a screen tile width (`Ui.getScreenTileWidth() / 2f`), the gesture counts as a scroll, and it stays one until the next down. While scrolling I shift the camera centre by the opposite of the finger's movement, divided by `mCamera.getZoomFactor()`, so the map follows the finger at any zoom. I then reset the reference point to the current position, so each move applies only its own increment. The early return becomes "not an up, or scrolling", so the up that ends a scroll is swallowed and never reaches the tap code.

I read positions from the `MotionEvent`, not from the scene `x`/`y`. Scene coordinates depend on where the camera is, and I am moving the camera during the gesture, so a delta measured in scene space would feed back into itself. Raw screen positions stay stable. For the camera move I use `gameFormHud.cameraSetCenterSafe` rather than setting the centre directly on `mCamera`. The "safe" variant probably keeps the view inside the map bounds, but I should confirm that. The threshold lets small finger wobble during an ordinary tap still count as a tap. Half a tile is a judgement call, but it scales with the tile size on screen, not with raw pixels.

Edge cases to check: events without a `MotionEvent` skip all of this, as they already skip the hold manager. The floating drag returns before any of this code, so dragging a floating building will not also scroll the map. Pinch zoom goes through `touchHoldManager`. Since I only follow the primary pointer's coordinates, I need to check that a pinch does not also pan noticeably. Resetting `isScrolling` on every down stops one scroll from swallowing the next real tap.

The second need is the builder. When the tapped unit is the one already selected, `hl.tiles` is non-null and `selected.canBuildCurrently()` holds, I call `hl.showBuildTiles(selected)`. This branch goes before the general "show highlight for unit" branch, which would otherwise just reselect the unit. I also tidy the fully qualified `IEntity` and `ArrayList` references into imports, since I am importing `MotionEvent` anyway.

Tests should pin down three things. A down, a move past the threshold and an up should change the camera centre and leave the selection and the map untouched. A down, a small move under the threshold and an up should still select the unit. Existing tap helpers that send a down and an up at the same point must keep working, so move-and-attack flows should still pass. A further case would be re-tapping a selected builder and checking that build tiles appear.